The reminder tests in the settings test class never check whether a reminder whose hour has already passed today gets scheduled for tomorrow or for a moment in the past. They pass or fail by the hour they happen to run at, so a reminder that would fire at once, or never, on a device goes unnoticed. I want the workout and meal reminder tests to always run at a time after the stored reminder hours. They should assert that every scheduled alarm lies in the future, and they should leave the default time zone as they found it.

Right now the workout reminder test stores position "4" and the meal reminder test stores "notif" as true. Both then read the AlarmManager shadow's scheduled alarms into a map of request code to hour and minute. They check only the hour and minute of the day. Nothing looks at the date, so an alarm set earlier than now passes as long as its hour and minute match. Whether the past-hour case is covered at all depends on when the suite happens to run.

I'm fixing the clock instead of checking the date against a computed "tomorrow". The shared Screens helper picks a default time zone in which local time is 21:00 to 21:59. It works out the offset from the current UTC hour and keeps it within ±12, so the tests don't need a fake clock. The reminder hours these tests pick are probably all earlier than 21, so each has already passed and has to land on the next day. The collecting loop then asserts that each trigger time is after System.currentTimeMillis(). That holds no matter which date the code chooses, as long as the date is in the future.

Changing the default zone leaks into other tests, so the @After method saves the initial TimeZone next to the locale and language and restores it. The setup flow test does the same. The edge case to watch is that an offset of exactly +12 still falls inside GMT's valid range; −12 never arises, since the helper keeps the offset between −11 and +12.